The YHSiPay helper closes its stream and file output twice in the cleanup path. The same close block appears in duplicate after the first close attempt. Also, checkInstall stores its result in a variable named just "i". Tidy both so the cleanup closes each resource once and the install check reads clearly, without changing behaviour.

In the method that returns isInstall, the finally path already has a try/catch that handles cleanup. After it come two more identical try/catch blocks. Each one closes fos and is again if they are non-null and swallows any exception. Closing an already-closed stream is normally a no-op or is caught, so the repeats only add noise. I'm keeping the existing close attempt just above them and dropping the two copies. I still need to confirm that the remaining block really closes both fos and is, so neither resource is left open.

checkInstall sets a boolean named i to true when getPackageInfo returns non-null. A NameNotFoundException leaves packageInfo null. I'm renaming i to installed; the logic stays the same. This fits the other cleanups going in alongside it, such as the clearer parameter names in handleCallbackOnUi. A test should check that checkInstall still returns false for a missing package and true for an installed one.